In ScreenUnlockActivity, exitWithAnimation keeps the zoom-out animation in a local with the vague name loadAnimation. That reads like the AnimationUtils method rather than describing the object. The local should get a name that says what it holds, so the exit path is easier to read, with no change in behaviour.

Right now exitWithAnimation loads R.anim.zoom_out through AnimationUtils.loadAnimation into a local called loadAnimation. It attaches an AnimationListener to it and starts it on whichever of gestureLayout or pinLayout is visible, because a window's root view never runs its own view animation. The name repeats the factory method. Someone reading the final startAnimation call can't tell which animation is playing without scrolling back up. I'm renaming it to zoomOutAnimation so it matches the resource it comes from.

This is purely a rename inside one method. The variable is only referenced in that method: once for setAnimationListener and once in the startAnimation call. Both references change, and nothing outside the method depends on the name. The listener callbacks, the layout choice and the resource stay exactly as they are. No new test is needed. Any existing check that the exit animation plays on the visible layout should pass unchanged.